The HTTP upload helper, and the rest of the networking layer around it, refers to OkHttp and Retrofit types and methods through short, unclear names: classes like x, ab, v, w.b_2, b_2, l and m, and builder calls that are all a(), b() or c(). Nobody can tell at a glance which timeout is being set or which callback method is the failure handler. This blocks maintenance and building against the standard okhttp3 and retrofit2 libraries. The goal is for this code to use the libraries' public, readable API, with upload behaviour, parameters and callbacks staying exactly as they are.

Right now the upload helper builds its client as new x.a_2(), adds UploadInterceptor and sets three timeouts through a(), c() and b(). The comment says all three are 50 seconds. Request bodies come from ab.a(v.a(name), value). Parts come from w.b_2.a(...). Calls start with .a(retrofitCallback). Both anonymous callbacks override a method named a(b_2<ad>, Throwable), which can only be the failure path. Nothing is wrong with what the code does. The trouble is that none of it can be read, and it only builds against library classes with those names.

I am rewriting every use in place with the public okhttp3 and retrofit2 names: OkHttpClient.Builder with addInterceptor, connectTimeout, writeTimeout, readTimeout and build; RequestBody.create with MediaType.parse; MultipartBody.Part.createFormData; Call, Response and ResponseBody; enqueue; Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), client and create. I could keep the short names and wrap them behind readable helpers, or only comment them. Either way the opaque dependency stays and the wrappers would just repeat the library's own API. A straight rename keeps every call one-to-one, which makes it easy to check against the current behaviour. I read the builder calls as a, c, b meaning connect, write and read. All three get DEFAULT_TIMEOUT, so getting that order wrong could not change the result anyway.

This file cannot change alone. RetrofitCallback is what the anonymous classes extend. Its onResponse has to become the Callback implementation, with isSuccessful() deciding between onSuccess and onError. Its abstract signatures have to take Call and Response, or the overrides here will not compile. The shared client manager, the service factory and HttpRetrofitUtil use the same types and have to move together. getPublicParams now returns Map<String, RequestBody>, so UploadServer.uploadTape, WeiChatUploadServer.uploadChat and any other caller of that map still need a look. The project's dependencies also have to point at the okhttp3, retrofit2 and Gson converter artifacts.

Some details have to come through unchanged. onSuccess still reads res.body().bytes() into a String with the platform default charset, as its comment says, inside the existing try. onError still uses the HTTP status as the code and builds its message from code(), message() and headers(). In the chat upload, the shared sign is still dropped, a new sign is computed over the fields plus chatMsgTime, and both are put back. Each public parameter keeps its key and its MediaType.parse argument, even where the two differ, as with device_token and "deviceToken". The null-or-empty session key still becomes an empty string. I am keeping the RequestBody.create argument order of media type first and content second. That order has to match the library version the project pins, so I need to check it.

The lazy, unlocked building of okHttpClient, mUploadServer and weiChatUploadServer stays as it is. The comment already says that two threads at first use can each build one, and that is outside this rename.

A test should pin down the behaviour that is easy to break when renaming:
- the upload client has UploadInterceptor and 50-second connect, write and read timeouts;
- getPublicParams returns exactly device_token, format, osv, sess_key, ts, wh and sign;
- a chat upload sends chatMsgTime and a sign recomputed over it;
- the file part uses PART_NAME and the file's own name;
- a non-successful status reaches onFail with that status as the code;
- a transport failure reaches it with -1.

Against a local mock server this can check both the request parts and the callback routing.